The player's settings overlay misbehaves after new playback info arrives or after it has been hidden. Pressing the settings key can fail to bring the overlay back, apparently because the menu list is still marked visible while the overlay itself is hidden. When the new stream has no definition flagged as default, the selected definition index carries over from the previous stream. The scale option view is also thrown away and rebuilt every time. The settings key should reliably open the menu, the definition selection should match the current stream, and the scale option should survive playback updates.

Right now toggle() decides only on whether menuView is visible. If the overlay's rootView has been hidden while menuView is still visible, pressing settings calls hide() on something already hidden, and the user sees nothing. Even when it takes the show branch, it makes menuView visible and hides controllerView, but never makes rootView visible. So I make the hide branch require both isShown() and a visible menuView. In the show branch I set rootView to VISIBLE alongside showing the menu list and hiding the controller. I still need to check what hide() resets, to be sure the menu list comes back in a consistent state.

In setPlayInfo the loop over definitions sets defaultIndex only for entries flagged default. There is no break, so the last flagged entry wins. Nothing resets defaultIndex first. A stream with no flagged entry keeps the index from the last stream, even though defaultQuality falls back to the first definition's qualityName. That index could point past the end of a shorter list. Resetting defaultIndex to 0 next to the reset of defaultQuality makes the index match the first definition's name. Then I update the comment that says the index is left as it was.

For subSettings, setPlayInfo calls buildMenu, which caches a ScaleSettingsView under "scale", and then clears the whole map. The cache is lost at once and the next buildMenu builds it again. Moving buildMenu after the rebuild is one option, but buildMenu may read the other views. The narrower fix is to remove only the "audio", "subtitle" and "definitions" entries that setPlayInfo rebuilds from the current lists, and keep "scale". Both comments that describe the clearing need rewording. Tests should pin four things: toggle shows the overlay when rootView is hidden but menuView is visible; a second toggle hides it; defaultIndex is 0 when no definition is flagged after an earlier stream set it higher; and the same scale view instance survives setPlayInfo.